In ProfileDialog, two local variables have names that say nothing: the ending-list adapter is called `frl`, and the thread that fetches the ranking UUID is called `t_getUuid`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In setupEndingList, an EndingListAdapter is built from the endings and an EndingCallback2, stored in `frl`, and handed to endingList.setAdapter. Later, inside the try block, a Thread wrapping RankingUuidRunnable(this, username, score) is stored in `t_getUuid` and started at once. Neither name is descriptive. `frl` is unclear, and `t_getUuid` uses a prefix-and-underscore style unlike the rest of the code. Both variables are local and used only on the next line, so renaming them cannot affect anything outside their methods. I'll call them `adapter` and `rankingThread`, which name the role of each value. I'm not inlining them, because the named locals keep each statement short and easy to read.

This fits the naming cleanup happening in the dialogs around it, such as CharacterProfileDialog and TicketInfoDialog. No callers or other files have to change. No new test is needed. The existing behaviour should still hold: the ending list gets its adapter and divider, and the ranking thread starts once per profile setup.